The field every game object uses as its server-assigned identity is called `timestamp`, although it holds the id that is read first when an object loads and is then looked up by `TargetManager.findById`. The name misleads anyone reading packet code, target selection or follower handling. It should be renamed across the project so the name says what the value is. The wire format and behaviour must stay exactly as they are.

In this encoder, several commands (352321538, 536870926, 117440513, 83886080, and the talk/look pair 201326593 and 201326595) write `TargetManager.selected.timestamp` as a long. That value is the object's id, not a time: `PlayerUnit.load` reads it with `readLong`, checks `findById` against it, and the `$id` placeholder in the left-menu XML is replaced with it. The name is the whole problem. The fix is a pure rename of the field on the base object class to `objectId`. I am not adding a getter or an alias field, because either would leave two names for one value and keep the confusion alive. Each of these cases still writes one long from the same field in the same position, after the same null guard, so the server sees identical bytes.

The rename has to reach every reader and writer of the field: `PacketHandler` (buildings, followers, pets, the controlled unit), `Actor` (the current-player comparisons, `markedActorId`, `removePendingEffect` on effects), `PlayerUnit`, and tests such as `PetTest`. Comments that call it a timestamp need updating too. Any field that really does hold a time must keep its own name. Nothing here changes logic, so the existing tests are the check: the pet test should still find the pet by its id, and the encoded packets should stay byte-for-byte the same.